The item view holder for SGV list rows no longer builds. Several helpers and resource holders it relies on have been renamed or moved: the ripple helper, the dimension, drawable and integer resource holders, the color utilities, the trace event factory, the theme color key conversion, the locale string formatter, and the action and click-listener models. Sibling view holders are being moved to the new locations at the same time. This holder needs to compile against the current APIs while keeping its behavior unchanged: decoration, ripple, tracing, accessibility actions and swipe and click dispatch should all work as they do today.

Right now this holder imports the ripple helper as RippleBinder, resource holders from res (Dimens, Drawables, Integers), and ColorUtils from util. It also calls EventFactory.metadataBundle, ThemeColorKey.themeColorKey, LocaleStringFormatter.formatString and action.getActionModel(). Every one of these has been renamed or moved. The sibling holders in the same area now use PickerThemeHelper, app.resources2.DrawableIds and ColorUtils2, and the header holder calls ThemeColorKey's toHexMapFromProvider. So the cause is simply drift between this file and the APIs it depends on. The behavior itself is not at fault.

The Java siblings have to spell out the new names at every call site. In Kotlin I can alias the imports instead: PickerThemeHelper as RippleBinder, DimenIds as Dimens, DrawableIds as Drawables, IntegerRes as Integers, and ColorUtils2 as ColorUtils. That leaves calls like RippleBinder.RippleHelper.applyRippleForeground and ColorUtils.tintedDrawable with Drawables.zombieItemBackground untouched. The edit stays small and the body keeps reading the way it did. I could rename every usage in the body, but that creates churn for no change in behavior. I still need to check that the new holders expose the same member names this file uses. zombieItemBackground on DrawableIds is one example, and so is tintedDrawable on ColorUtils2. Aliasing only helps if those names line up.

The remaining call sites need real renames. The metadata trace call becomes EventFactory.createSingleItemViewEvent(sgvItem.id). The guard stays exactly as it is: position == 1 and a non-null tracerReporter. Decoration uses ThemeColorKey.toHexMapFromProvider(themeColors), which matches what the header holder now passes. The truncated content description goes through LocaleStringFormatter.getStringFromResources with the same resources, string id and truncated text. The action model is now a property, action.actionModel, and it looks nullable. So notifyActionSelected has to accept ActionModel?. I need to check that its body and the downstream ItemActionListener and CardListener handle a null model, rather than assuming they do.

The click listener has become generic, so the inner class now implements OnSGVIewClickListener<SGVBaseView>. Its onItemClicked signature already takes an SGVBaseView, so that lines up. Inside the ActionButtonDispatcher callback, the code passes the callback's item straight to listener.onActionSelected. With the new types, that item probably no longer matches what the listener expects. So I pass the holder's sgvItem instead. I keep the item?.let guard, so a null dispatched item still skips the notification, as it does today. This is the one spot where the value passed could actually differ. I should confirm that sgvItem is the entity the listener should receive for button actions.

Other files are changing in step: the cell holders, the header holder, the themed background holder and the cells adapter all move to the same new types. This file only has to be consistent with them. I should also check that every other implementer of OnSGVIewClickListener gets its type argument, and that any other caller of notifyActionSelected-style paths copes with a nullable model.

A test should pin down a few things. Binding at position 1 with a reporter emits exactly one metadata event for the item's id, and other positions emit none. Decoration and ripple are applied on bind. A long accessibility string is truncated and announced with the abbreviated description. Triggering an accessibility action, a swipe action or an action button calls the listener with the bound item, the expected action model and the right swipe text or flag. A null action model should get its own case.